The Material 3 shape set that composables read from the theme is typed under an unclear name, `ja`. That hides what the row background and other components are getting. Refer to the type by its readable name everywhere it is used, so shape usage is obvious and easier to maintain.

In the bank row, the background modifier takes the placeholder accent colour plus a shape. It gets the shape by consuming the `la.a_4` composition local, casting the result to `ja`, and reading field `c`. Nothing about `ja` says it holds the theme's shapes, even though every call site treats it that way. The same cast shows up in many components: cards, surfaces, tags, message boxes, and the themed background fallback. So the fix is a consistent rename to `Shapes` across the codebase, not a local alias in one file.

Behaviour should stay exactly the same. Same local, same fields (`a` through `d`), same shape values. Only the type name in the imports, the casts and one local variable declaration changes. I still need to check that every remaining reference to `ja` is updated, including fully qualified ones, so nothing keeps pointing at a name that no longer resolves. A compile of all modules is the real check. Beyond that, a screenshot test of the row's rounded background would confirm the shape hasn't changed.